When the activity is recreated, for example after a rotation, the About Me form (age, country, language) no longer behaves properly. Its input fields are not set up again, so what the user types after the recreation is not picked up and saved. The form should work the same after a recreation as on first opening, so that entered details are never silently lost.

In onCreateView of MeAboutMeFragment, the age, country and language fields are found and given a DetailChangedWatcher only when savedInstanceState is null. After a restore, ageInput, countryInput and languageInput probably stay null and the EditTexts have no watcher, so edits never reach myEpilepsy. The gender spinner is set up unconditionally, which is why only the text fields break. The guard seems to assume that restored views keep their setup, but listeners and field references belong to the fragment instance, and that instance is new. The simplest fix is to drop the guard and always call initWatchedEditTextField. I don't use a separate restore branch, because it would only repeat the same calls.

EditMeAccountFragment, MyEpilepsyFragment and EditSeizureTypeFragment use the same pattern, so I fix them together. In EditSeizureTypeFragment, the code that reattaches the CheckListDialog has to stay, now under savedInstanceState != null. Text that Android restores is set after the new watcher exists, so the watcher sees it as a change. It still needs a check whether parseFormValues matters here. The test should open About Me, recreate the activity, set gender and age on the new fragment, save, and check what was stored. It also needs ageInput to be non-null after the recreation.